The validation callback interface in com.sytanex.loginsignup.validations is named classClick. That lowercase name breaks Java naming conventions and says nothing about what it does. It is implemented by Login, DocumentsActivity, AddEmail and HomeActivity, and the validators hold fields also named classClick, so the code is confusing to read. The interface should get a conventional, descriptive name. Behaviour must stay the same, and every implementer and caller must still compile.

Today classClick declares a single method, onSuccessClick. The validators call it only once every field passes its check. LoginValidations, SelectCompanyValidation, PostalAddressValidations, AddTollValidation and ForgotPasswordValidation take it as a constructor argument and store it in a field that is also called classClick. A field named the same as its type reads badly. AddTollValidation even uses the fully qualified type name for its parameter. I am renaming the interface to OnSuccessClickListener, which matches the Android listener naming that the activities already implement, such as View.OnClickListener. I am keeping the method name onSuccessClick, so the overrides in Login, DocumentsActivity, AddEmail and HomeActivity need no change. I am not adding a deprecated alias, because nothing outside the app depends on the old name.

Besides the interface file, every import, every implements clause and the anonymous class in Login's forgot-password dialog must change. In each validator I am renaming the stored field to successListener. Other validators, such as DocumentsValidations and AddEmailValidations, probably need the same edit and still need a look. A project-wide search for the old name should come back empty. Compiling is the real test. A small check that a validator calls onSuccessClick only when its fields are valid would also pin down that behaviour did not change.